In the cost application screen, tapping the add button to append a new expense detail row wipes the photos already attached to existing rows. Users lose their receipt images and have to re-attach them. Adding a row should keep each existing row's images.

When iv_add is clicked, the handler walks the visible rows through the RecyclerView's LayoutManager. For each one it copies the typed money, type and remark into the matching entity, so that notifyDataSetChanged does not lose the text. In the same pass it also unconditionally calls setImgUrl with a new empty list and setImgs with an empty string. That clears every photo the user has already attached to those rows. The comment above the block even says the image fields are reset, so the behaviour is deliberate but wrong.

I want to keep the text syncing as it is and only stop the image reset. I'll initialize the image fields only when getImgs() is null, so entities with no image data still end up with non-null defaults, and images already attached are left alone. I'll also update the comment to say images are kept. A test should attach images to a row, press add, and check that the row's imgs and imgUrl are unchanged while the new row appears.